In a buyer's order list, loading older orders by pulling up and then coming back to the screen (for example after opening an order) can show some orders twice. The screen seems to fetch its first page again on return without dropping what was already loaded. A buyer with more finished orders than one page should see each order exactly once after returning: the list should start over from the first page. This needs a regression test that reproduces the flow end to end so the duplication cannot come back unnoticed.

The scenario needs more finished orders than one page. The comment puts a page at ten. I clone order "801" ten times as IDs 901 to 910, giving eleven in the orders table. The buyer logs in, opens the "我的订单" entry from the main screen and switches to the "已完成" tab. Other tests in this class start screens through AppHost.launch, which gives no handle to drive the lifecycle afterwards. So here I build ShopOrderListActivity with Robolectric.buildActivity, using the intent the main screen just started, and keep the ActivityController. That lets me call pause() and resume() later, which is how returning from an order's screen looks to this activity.

To reach the list I find the row showing "订单编号：910" and walk up its parents until I hit the PullToRefreshListView, then take its refreshable ListView. Selecting the last row and dragging up by 400 should trigger loading the next page. I count rows as the adapter count minus header and footer views, because the pull-to-refresh wrapper probably adds its own loading views. After the drag that count must be 11, which proves the second page arrived and was appended.

After pause and resume I expect exactly 10. I pick that number on purpose over a weaker check such as "no order ID appears twice". If the screen refetches page one on resume, the correct result is a fresh first page, not the first page stacked on top of the old list (which would give 21). It is also not the eleven rows kept as they were. A count of 10 pins both the reset and the absence of duplicates. I still need to look at how ShopOrderListActivity handles onResume, its page index and its data list, to make sure 10 is what it is meant to produce.

Edge cases are mostly about timing. AppHost.pump() runs after the tab click, the screen's setup, the selection and the resume, so pending network responses land before I count. I avoid asserting row order, since whether 910 sorts first depends on the server's sorting. I rely only on it being visible on the first page so the parent walk can start from it. The new imports are ListView, PullToRefreshListView, Robolectric and ActivityController. No other file needs to change for this.